The shared dialog helper in com.quadavia.im.helper is being renamed from DialogUtils to DialogHelper so it matches the other helpers there, such as FileUploadHelper and EventBusHelper. MyZYCoinActivity still refers to the old name and will stop compiling unless it follows the rename.

MyZYCoinActivity imports com.quadavia.im.helper.DialogUtils. It uses it in one place: in the btn_present branch of its click handler, when the user's ID card is not audited, it calls showAlertDialog. That dialog tells the user they cannot gift coins and offers a link to AuthActivity. The dialog class is being renamed across the project to DialogHelper, and once the old name is gone this file no longer compiles.

The fix is purely mechanical. I swap the import and the single call site to DialogHelper and keep the same arguments: the activity, the tips title string, the message text and the lambda that starts AuthActivity. I am not adding a compatibility alias under the old name. The other activities switch to the new name at the same time, so an alias would only keep the inconsistency alive. The dialog's behaviour is not changing, so no new test is needed. It is enough that the project builds and that tapping btn_present as an unverified user still shows the prompt and opens AuthActivity.